The reboot-confirm listener for the device settings options dialog still uses the old names for the confirm-dialog interface, the options dialog's fields and the post-reboot status checker. Those have been renamed across the dialog code. The listener needs to follow the new names so the package compiles again and keeps the same reboot behaviour.

RebootConfirmListener implements RebootConfirmDialog.ConfirmListener. On confirm it shows a loading indicator with a 15000 ms limit, cast from options.activity. It then calls DeviceSettingAction.startRebootTimer with options.deviceItem and a RebootCallback. The dialog code around it is being renamed. The confirm interface is now RebootConfirmDialog.Listener. On DlgDevSettingOptions_2 the fields activity, deviceItem and delayHandler become context, device and handler. The inner RebootChecker becomes PollingTimer. RebootCallback, RebootDelayRunnable and the timer callbacks are moving to the new names too, so this listener has to match or the package breaks. I'm going with a straight rename and no compatibility aliases. The old names would only linger and confuse.

The cast (Activity) options.context stays, so the options dialog probably still has to be built with an Activity. I also update the comment about the 5-second wait so it names PollingTimer. Behaviour should not change: the same 15000 ms limit, the same localized text and the same log line. A test would confirm that, and check that onConfirm starts the reboot timer for options.device.